The portrait story feed page has no way to be opened by route. A story route string is not mapped to the story page, and a story destination cannot be turned back into a route, so it probably ends up as the unknown destination. The route should open the story page, seeded with the video it starts from: its bvid, numeric id, cover and title. Turning the destination into a route and back should keep all four.

Today `navKeyOf` splits a route into its path argument and query, then switches on `NavKind`. Kinds it does not handle fall through to a lookup in `objectKeys` by `routeBase`, and if nothing matches it returns `UnknownNavKey(route)`. `routeOf` goes the other way, one branch per key type. Neither knows about the story page, so a story route has nowhere to go. I still need to check that `NavKind.STORY` exists with a route base. I'm adding a `NavKind.STORY` branch that builds a `StoryNavKey`. The bvid comes from the path argument, the id from the `cid` query parsed with `toLongOrNull()` and defaulting to 0L, and `cover` and `title` from the query, defaulting to empty. `routeOf` writes the same shape.

The query name `cid` carries `seedAid`, which is an unclear pairing. What matters is that both directions use the same name. Cover is a URL and title is free text, so both go through `Uri.encode`. The bvid goes in unencoded, like `topicId` next to it. A missing or non-numeric id gives 0L rather than an unknown destination. Elsewhere, the extra-route content has to render `StoryScreen` for the key. A test should round-trip a key through `routeOf` and `navKeyOf`, including a cover with `?` and `&` and a title with spaces or CJK. It should also cover a route with no query, which should give 0L and empty strings.